In MyExpandableListAdapter, the private field that holds the navigation drawer callback (the ISelectChapter implementation) is misspelled "_navFrawer". The typo makes the code harder to read and search, and it is easy to mistake for a different field. Please rename it to the correct spelling everywhere it is used. Behaviour must stay exactly the same.

The adapter keeps an ISelectChapter reference in a private field named _navFrawer. setNavigationDrawerFragment assigns it, and three click listeners call through it: one calls selectIntroItem for intro entries, one calls selectAppendItem for appendix entries, and one calls revealVerses for chapter items with the book title and zero-based chapter number. The "F" is plainly a typo for "D", because the setter and its parameter both refer to the navigation drawer. Anyone reading or searching for "navDrawer" would miss this field.

The fix is a plain rename to _navDrawer, covering the declaration, the setter and the three listener bodies. The field is private, so nothing outside this class can refer to it, and the public setter name and the ISelectChapter interface stay as they are. I'm not renaming setNavigationDrawerFragment or adding other cleanups, because the goal is to fix the typo without changing the API or behaviour. The only risk is leaving one use on the old name, and the compiler would catch that. No new test is needed. The existing behaviour of click callbacks reaching the ISelectChapter after the setter is called should simply keep working.